The save-loading and actor-spawning code in GameState is cluttered with throwaway local copies such as slot, actorType2, spriteFile2, actorSprite, actorY and i1. Each one only repeats a value that is already in scope under a clearer name. That makes the long spawn routine harder to read and review, and a reader has to check each copy to confirm it never differs from its source. Please remove these redundant aliases so each branch reads the original variables directly. Loading behaviour and spawned actor fields must stay exactly the same.

Right now the load path copies saveSlot into a local slot and passes that to store.open together with saveKeyPrefix. The spawning code does the same kind of thing in each branch. In the branch that builds role2, actorType is cast into actorType2 and spriteFile is copied into spriteFile2. Later, role2.roleType is set from actorType2 and the sprite path is built from spriteFile2. The NPC branch copies actorType into an int actorType2 and tests it twice against 7, once to zero the idle and walk frames and once to force frameIndex to 0. The static-sprite branch copies spriteFile, y and i into actorSprite, actorY and i1 before building walkSprite and its Hitbox.

None of these copies is ever written after it is created, and neither is the source it was taken from, between the copy and its use. So each alias is exactly the same as the original. The only care point is role2.roleType. Its alias was a byte made with a cast, so I keep that narrowing by writing (byte)actorType inline at the assignment. The NPC alias was a plain int, so comparing actorType == 7 directly gives the same result. In the Hitbox constructor the alias i1 was a plain copy of i, so passing i gives the same value. formType2 and startFrame2 also look like aliases, but they do real byte narrowing of computed values. I leave them alone because this work is only about pure copies.

I prefer removing the aliases over giving them better names. Renaming would keep two names for one value, and that ambiguity is the whole problem. I also don't want to restructure the branches or pull out helpers now. The routine is long and fragile, and a purely local cleanup is easy to check line by line. Anything larger would mix behaviour risk into a readability change.

Edge cases to check: none of the removed names may be used further down in the same scopes. If one were, the file would fail to compile rather than change behaviour silently, so that is easy to catch. I should still search each block for leftover references to slot, actorType2, spriteFile2, actorSprite, actorY and i1. Shadowing is also worth a thought. In the role2 and NPC branches, actorType and spriteFile must refer to the same outer variables the aliases were copied from. They appear to be the same names used in the copies, so that holds. No other file needs to change, since all of these were locals.

A test should pin down that loading a save still opens the key saveKeyPrefix plus the slot number and reads mapId first. For each actor kind it should check the spawned fields. The role2 path should keep spritePath as "/roleAndMap/" plus the sprite file and roleType as the byte value of actorType. An NPC with actorType 7 should still end with frameIndex 0 and zeroed idle frames. A static sprite should keep posY equal to y and a body Hitbox built with index i and enabled set true.